The fragment injection wiring is hard to follow and no longer matches the code around it. It calls helpers and types with unclear names, reads providers that the singleton container has since renamed, and writes to fragment fields that have new names. The onboarding and in-app-purchase screens are never injected, so their adapter, connection monitor, ad helper and preferences are missing when they open. I want every fragment wired against the real Hilt/Dagger APIs and the current container, field and interface names, with onboarding and IAP injected like the other screens.

Today every fragment that needs a Context reads `singletonComponent.component.a` and then passes it to `ad.j_2.l`, which looks like a null check, though the names make that unclear. The view-model factory accessor returns a `me.a_2.c_2`. Adapters are pulled from fields such as `cacheStoreProvider`, `settingsStoreProvider` and `billingStoreProvider`. Preferences are typed as `TokenStore`, and the image loader is a `com.bumptech.glide.n_2`. None of this matches the container any more. `ServiceContainer` now holds an `ApplicationContextModule` as `component` and exposes plain `Provider` fields named `cacheStore`, `settingsStore`, `historyStore`, `subscriptionStore`, `billingStore` and `recentStore`, with `preferencesHelper` typed as `Provider<PrefUtil>`. `ActivityComponentImpl` already uses `getHiltInternalFactoryFactory` and `ApplicationContextModule_ProvideContextFactory`. This file is the piece left behind.

I'll use the same idiom everywhere. Each context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.component)` and, except the one passed to `InterAdsOnBoarding`, goes through `Preconditions.checkNotNullFromProvides`. The factory accessor becomes `getHiltInternalFactoryFactory` and delegates to the activity component. The loader type becomes `RequestManager` and preferences become `PrefUtil`. The empty injection method is renamed to `inject()`. `injectFragmentWithoutFields` loses its `@Override`, because I expect the base no longer declares it; I need to check `FragmentComponentBase`. The live/image favourites, category and details methods get the names the base now declares.

Several fragment fields have new names too. `categoryListAdapter` becomes `categoryListFavAdapter`, `wallpaperAdapter` on the category screen becomes `categoryAdapter`, and `parallaxAdapter` becomes `zalsaFenAdapter`. The category screen now gets `app.wallpaper.list.WallpaperAdapter`, and search now gets `app.adapters.WallpaperAdapter`. I write both fully qualified because a `WallpaperAdapter` is already imported for the details recommend adapter and the success screen. `historyStore` is typed as a `WallpaperAdapter` provider now, so I should confirm that `TabHotFragment.tabHotAdapter` accepts it.

The onboarding and IAP fragments need new methods. For these I'll go through their `_MembersInjector` static helpers instead of assigning fields directly as the older methods do. Their fields are probably Kotlin `lateinit` properties, so the generated injectors are the reliable way to set them. Onboarding gets a new `OnBoardingAdapter`, the shared `createMainHelper()` connection monitor, an `InterAdsOnBoarding` built from the application context, and `PrefUtil`. IAP needs only `PrefUtil` and the connection monitor. I still have to check that the base class declares both methods so the `@Override` holds.

Some behaviour must stay exactly as it is. The favourites screens each get a fresh `SingleWallpaperAdapter`, so live and image favourites never share one. The details screen fetches a separate `buildImageLoader` result per adapter and sets `favAdapter.prefs` after construction. The calls that resolve `preferencesHelper` only for their side effects keep doing so. The search screen still builds a new history adapter on every injection.

A test should check that each fragment type has all of its injected fields non-null after injection, with onboarding and IAP called out specifically. It should also check that two favourites fragments get distinct adapter instances, that the details screen's adapters use distinct loaders, and that the view-model factory from a fragment equals the activity's.